Uploads with only-measuring-point counting go wrong in several ways. A failed attempt still uses up a point, so the retry is sent with a higher point than it should have. After a restart, start numbers that are not yet known in memory restart counting at 1, even though the upload file shows that points were already used. A stop with no start time crashes the upload and the reload. A server error status counts as success. The point counts should match the actual successful uploads and survive restarts, stops without a start time should upload, and errors should trigger a retry.

Today `uploadEntry` works out the next point for a start number when `isOnlyMeasuringPoint` is set. It is one past what `measuringPoints` holds, or 1 if nothing is held. The value is written back into `measuringPoints` before `upload` is even called. If the upload fails, the point is spent anyway, so the retry goes out as the next number and leaves a gap on the server. The comment there says points count up "with each attempt", which describes this behaviour rather than what the server expects. I want a point to be used up only by a successful upload. So the `put` has to move into the success branch, next to `uploadedEntries.add(entry)`, and the comment should speak of uploads.

`upload` only returns false when building or opening the connection throws. A server that answers with an error status still counts as a success. The entry is then marked uploaded, and with the change above its point is also consumed. I will check `getResponseCode()` after printing the response message and return false for codes of 400 and above. That return sits inside the try, so it probably also skips the write to the upload file. That is what I want, since the file must only record uploads that really happened. The javadoc has to say this.

Stops without a start time are a second problem. `upload` calls `startTime.getMillis()` without a guard and throws on null. I will send and store 0 in that case. `loadData` already treats a stored start time of 0 as matching any start time, so the reload side is consistent. However, `loadData` calls `entry.getStartTime().equals(startTime)`, which throws for such an entry. Turning the comparison around to `startTime.equals(entry.getStartTime())` removes that, because the value parsed from the file is never null there.

Restarts are the third problem. In `loadData` a record with a non-zero point only raises `measuringPoints` when the start number is already a key. A freshly built thread has nothing in the map, so nothing is ever restored, and the next upload starts again at 1. The javadoc even records this as the behaviour. I will make it keep the highest point per start number, adding the key when it is absent, and update the javadoc so it says counting goes on from there.

The shared sets and map are changed from the upload path and read through the counters. It seems probable that these are read from another thread, so I will wrap the writes to `uploadedNetStartTimes`, `measuringPoints` and `uploadedEntries` in `synchronized (this)`. I am not changing the locking elsewhere here. Whether the readers also synchronize still needs a look.

For tests, the restart case should build the reloaded thread with `isOnlyMeasuringPoint` true. After `loadData` it should upload another entry and check that the point written to the upload file continues after the highest one loaded, not back at 1. The gross test should upload a `RunEntry` with null start times and expect true, which covers the null guard in `upload`. It is also worth pinning down that a failed upload leaves the next point unchanged. That is easier to assert once an error status really yields false.